The onboarding steps that cover how the cycle affects the user are named "SelveVex", which tells a reader nothing about what they do. The steps and everything that refers to them should carry a descriptive cycle-impact name, so the flows read plainly. Step behaviour stays as it is.

In this sealed interface, the cycle-impact block and its sex question are SelveVexBlock and SelveVexSexQuestion. The meaning of "SelveVex" is unclear, while the package they render from is already onboarding.cycleimpact. So I'm renaming them to CycleImpactBlock and CycleImpactSexQuestion. The KDoc on SexBlock compares it to the block, so that reference changes too. This is a rename only. isBackEnabled stays false, the block's toolbarConfig stays a null Nothing?, and the question's toolbar config with BACK navigation stays the same.

Other files define their own OnboardingQuestion with the same names and need the same rename. These include SelveVexDischargeQuestion, SelveVexStepFragment, the when branches in the flow fragments, the next-step mapping in the presenters, and comments. The createStepFragment whens have no else branch, so any reference I miss fails to compile, which is a useful check. A plain text search for "SelveVex" across the project should also come back empty, since comments aren't checked by the compiler. Existing flow-order tests should still pass with only the names changed. It is probably worth asserting that AboutCycle still leads to the block, and that the block leads to CycleLength when isAdult is true and to LastCycle otherwise.